The database access layer no longer fits the code around it. Callers and the new Robolectric tests use insertServer, listServers, insertLog, listLogs, clearLogs and getMenuItems, and they expect typed lists of Server and LogEntry. Today's methods have different names and return raw lists. The class's imports of v and y also need to point at the package those classes now live in. The menu tree is built wrong: submenu items such as the three under "Interfaces" do not attach to their parent, so the submenus appear empty. Both need fixing so the app builds and its menus work.

Right now DatabaseAccess exposes clearMonitorLog, addLogEntry, addServer, getLogEntries, getServers and getMenuTree. The log and server lists come back as raw List and ArrayList. Code that wants to work with Server or LogEntry objects has to cast, and a method name that does not match the callers fails to compile. The imports of v and y use a com.google.android.monitor package. I am repointing them to com.google.android.a.a. The names are unclear, but that is where those classes need to be resolved from.

I'll rename each method to the name its callers use and change none of the bodies except the menu tree match. The log and server lists become List<LogEntry> and List<Server>. I am leaving getMenuItems returning a raw List. The test assigns it to List<MenuItem2>, which compiles with an unchecked warning, so typing it is optional. Keeping the old names as extra wrappers would only add duplicates that nobody calls, so plain renames are better. Before building I still need to check the rest of the project for callers of the old names.

The menu bug is in the parent match. While the tree is built, each child is compared against each father through curChild.getParentId(). The new test expects the first child of item 2 ("Interfaces") to report getLevel() equal to 2. So the level field probably holds the parent id for submenu items, and the match should compare the father's id with curChild.getLevel(). The existing comment still holds: only one level of nesting is built. A child whose parent is disabled, or whose parent is itself a submenu item, matches nothing and is left out. Top-level items should have level 0, and no father has id 0, so they never attach as children.

The tests should pin down the following. Every top-level item from getMenuItems has level 0. "Interfaces" has three children, and the first has id 8 and level 2. Servers come back sorted by name and survive an update and a delete. Logs come back newest first, and clearLogs empties them.